The video preview screen shows no banner ad. Only the main screen gets one today. The preview screen already has an ad container, and the banner should load into it the same way the main screen's banner does, so the app config's banner unit is actually used there.

ViewTask is a Runnable posted to a screen's ad container. It switches on `kind` to decide which screen it serves. Right now it only handles the MainActivity case. That case builds an AdView from the activity, sets the banner unit ID from the app config, and uses AdSize.BANNER. It then adds the view to `adContainer`, loads an AdRequest, and stores the view as the activity's lifecycle listener. VideoActivity already looks up `adContainer` and holds `appConfig`. It probably posts a ViewTask with a kind of its own, but this switch has no case for that kind, so nothing happens and no banner appears.

I'll add a case 21 that casts the target to VideoActivity and repeats the same steps. It stores the AdView in `adLifecycleHelper` so the activity can pause, resume and destroy the ad. I'm copying the existing case rather than sharing a helper, because the two activities keep the ad in fields with different names. I still need to confirm that VideoActivity posts kind 21 and declares `adLifecycleHelper` with a compatible type. A test should open VideoActivity with a saved config and check that the container ends up holding an AdView.